The dubbing timeline in DubbingTimeController builds FrameLayout.LayoutParams with a bare -1 as the height, for both the segment views and the recording bar. Readers have to know that -1 means "fill the parent". The wanted outcome is that the code states the full-height intent plainly, with layout behaviour left exactly as it is.

In two places the controller creates FrameLayout.LayoutParams with a literal -1 for the height. One is the segment view, whose width is the music duration times PIXELS_PER_MS plus two EDGE_PADDINGs. The other is recordingView, which starts at width 0 and has its leftMargin shifted by one EDGE_PADDING. The -1 is the framework's value for MATCH_PARENT, so both views already fill the container vertically. The only problem is readability: a magic number in a layout call looks like it could be a mistake or a sentinel.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. Since the constant equals -1, runtime behaviour doesn't change at all, and widths and margins stay untouched. I could add a local constant or a helper to build full-height params, but that adds an indirection for a framework value that already has a clear name. Other -1 literals used as layout sizes elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming that both views still measure to the container's height.